The profile screen crashes for a logged-in user whose saved data lacks some fields, such as a second mobile number or a telephone. It should open normally, leave the missing fields empty and show the values that are present.

When the user is logged in, the profile screen loads the saved `UserModel` through `UserController.getUserData()`. It then fills each `TextView` with `getter().toString()`. Any optional field that was never saved, such as `getPhone2()`, `getTelephone1()` or `getTelephone2()`, probably comes back null. Calling `toString()` on null throws a NullPointerException, so the activity dies before it can show anything. `getConatctName()` now returns the last name held in `UserModel`, which can also be null.

The getters already return `String`, so the `toString()` calls add nothing. `setText` accepts a null `CharSequence` and shows empty text. The simplest fix is to pass the getters straight through. I could instead default every field to "" in `UserModel`, or wrap each call in a null check. Both spread extra code around when `setText` already handles null.

The email line keeps its `toString()` call. That is probably fine if the email is always saved at log-in, but I should still check it. A test should log in a user with no second phone and no telephones, open the profile, and assert that it shows the name and mobile while the missing fields stay empty.